The public biometric password policy wrapper no longer fits the internal layer under it. It is written against a separate prompt-manager object, that object's own exception classes, and validation helpers that the rest of the password policy code has moved away from. The wrapper should drive the store's own internal bio-password policy directly. That covers prompt setup and clearing, strength, password verification and change, enabling and disabling, and state. Its failures should map onto the same public exceptions callers already catch, and argument validation should stay consistent with the plain password policy.

Today every method in this class casts `promptHolder` to `BioPromptManager` and calls into it. Examples are `setPrompt`, `getBioPassword`, `changePassword`, `updateBioAuthentication` and `getBioState`, plus direct reads of `authorizedFlags`, `host`, `promptInfo` and `authenticationCallback`. The constructor takes a `BioPromptManager` and stores it in `promptHolder`. Each call is wrapped in a long catch ladder that translates manager exceptions such as `BioAuthRequiredException`, `BioNotEnrolledException`, `PasswordUpdateTooSoonException` and `CredentialsLostException` into public ones.

The superclass is being reworked. `cachedStore` becomes a `com.fennevio.ia.internal.ProtectionPolicy`, and validation goes through `ParameterValidator` with an `InputValidator` and `AllowedCharacters.DEFAULT`. The internal `BioPasswordPolicy` now carries the prompt state itself: `activity`, `fragment`, `promptInfo`, `authenticationCallback` and `bioClassValue`. It also throws the public `AuthenticationException`, `InvalidParameterException` and `UnsupportedDeviceException` directly. A separate prompt manager is redundant, so I pass the internal bio policy into the constructor and assign it to `cachedStore`. I considered keeping a dedicated field alongside it, but the comment on `cachedStore` already defines it as the store's own policy. A second reference would just be two handles to the same object. I'll cast with the fully qualified name because the public interface is also called `BioPasswordPolicy`.

The method mapping follows from that. `setCallbacks` replaces `setPrompt`. `storePassword(password)` and `storePassword(null)` replace the enable and disable calls. `getPolicyState` replaces `getBioState`, with the same four states mapped and anything else still giving NOT_ENABLED. The strength getter reads `bioClassValue`, and 2 still gives 255 while anything else gives 15. Clearing the prompt now nulls `activity` and `fragment` separately instead of one `host`. The internal class's `fragment` field is being loosened from private for this. I should still check that all of these fields are reachable from this class's package. The policy name assignment moves to the `type` field.

The exception handling shrinks to what the internal layer can actually throw. For verifyPassword on the biometric path, the mappings are as follows: internal `InternalException` becomes `InternalException`, `AuthenticationException` becomes `FingerprintAuthenticationRequiredException`, `UnsupportedDeviceException` is rewrapped, `KeyCache` (the class `generateKeyPair` throws when biometrics aren't enrolled; the name is unclear) becomes `FingerprintNotEnrolledException`, and `PolicyException` becomes `PasswordRequiredException`. changePassword maps `InvalidParameterException` with its own parameter, `PasswordPolicyException` to `InvalidPasswordException`, and `AuthenticationException` with `getRemainingTries()`. The password-not-yet-updatable, lost-credentials and password-expired mappings have no internal source any more, so their imports and `Date` go. getBioState loses its odd device-not-supported branch and keeps only the internal `InternalException` mapping. I need to check catch order against the real hierarchy. If `KeyCache` or `PasswordPolicyException` is a supertype of `PolicyException`, the compiler will reject the later `PolicyException` catches.

One edge case worries me. The superclass changePassword sets `cachedStore = null` and re-reads it lazily. If anything on the biometric path, such as `super.verifyPassword`, goes through that, every later cast here would see whatever `getStore` reloads. That probably is the same bio policy, but it still needs a look. The empty-password check goes through `getKeyFramePosition.isEmptyValue`, whose name is unclear but which the internal class also uses as a helper. Validation still runs before the lock, and a `MissingParameterException` is still reported as parameter "password" with a null value.

Tests should pin down several things. An empty or null password must route to `getBioPassword` and map each internal failure to the documented public exception. A change with 0 or 129-character passwords must fail with `InvalidParameterException` without touching the store. A bio class of 2 must report 255, and 0 must report 15. Clearing the prompt must null the activity, fragment, info and callback. Each `PolicyState` must map to its public state, with the fallback going to NOT_ENABLED.